When the user leaves the account login screen before the server replies, the late reply still runs against a fragment that is no longer attached. This applies to a password-reset request or a new account. It can crash the app or leave the UI in a bad state. The server-side action should still happen, the stale answer should be quietly dropped, and the app should remain usable.

In PAAccountLoginFragment the REST callback's onPostExecute reads the result and immediately acts on the UI. It does this for the reset request, and probably for account creation too. The message-dismissal callbacks do the same. One checks "Please login" and selects the existing-account cell; the other reads cd_Contact, hashedPass and email from the response. None of these look at whether the fragment is still attached. Because the user can press back while a request is in flight, or dismiss a message after leaving, the callbacks can fire on a detached fragment. My fix is to guard each of them with isAdded() and skip their work when it is false. I prefer this to cancelling the request, because the server should still carry out the reset or the creation even if the fragment is gone.

The test in AccountTest should pin this down. It taps the reset link without waiting and presses back while replies are held, then settles. It checks that the store has a non-empty resetToken for the demo user. Next it creates an account for Ann Lee and checks the confirmation text. It presses back before the message is dismissed, flashes, and checks that the account exists. This shows the late callbacks are dropped and do not crash the app.